The gem appraisal dialog still builds its black warlock with the old skeleton wrapper classes and the old ScaledImage location. Other UI panels now get actors from SpineCache as Spine AnimationStateData and build plain Spine skeletons. This dialog should do the same, so it compiles against the current SpineCache and AnimatedActor and the warlock still shows idle at 1.5x speed.

Right now GemAppraisalDialog takes a SkeletonAsset from SpineCache.getActor("black_warlock"). It wraps data.getSkeleton() in a CachedSkeleton and creates AnimationStateHolder from com.skeleton.anim. It sets the time scale through warlockActor.getModel().getState(). The other panels (TravelTimeTopPanel, TutorialPanel, PrestigeEffect) now treat getActor's result as AnimationStateData, build new Skeleton(data.getSkeletonData()), and use AnimationStateHolder from com.c.a.a.assets. This dialog probably no longer compiles against that API. ScaledImage is also imported from com.privodex.game.actor, and I am moving it to com.privodex.game.widget to match where it is expected now.

I'll follow the same pattern as the other panels rather than add an adapter for the old types. That keeps a single way to build actors. The time scale call changes meaning: the model is now a plain Skeleton, so animation speed belongs on the state. I call warlockActor.getState().setTimeScale(1.5f) directly, which differs from how TravelTimeTopPanel chains setTimeScale off setAnimation. The "idle" animation, the offset of 100,100 and assets.batches stay the same. I still need to check that "black_warlock" has an "idle" animation in the new data. A smoke test should open the dialog and check that the warlock's state has a looping "idle" on track 0 with time scale 1.5.